The map tab test says the load changes between two bus reports, but only bus 1101's load actually changes. Bus 1102 keeps 70% both times, so a bus marker that never refreshed its load title would still pass. The test should prove every bus's load updates.

Right now the second report sent through StubServers.agency.update only shortens reportSeconds to 1 and rewrites "APCPercentage":35 to 55. After the sleep and tick, the title check accepts "1101 (55% full)" or "1102 (70% full)". Since 70 is also 1102's value in the first report, the check cannot tell a refreshed 1102 title from a stale one. It only catches a refresh failure on 1101. I want the load to change for both buses so the test covers every marker, not just the first.

The smallest fix is to chain another replace in the same update string, "APCPercentage":70 to 75, and have the pattern expect 1102 at 75. I don't need a separate test for this. Both replaces are exact-text matches, so I still need to check that the fixture contains "APCPercentage":70 and that it belongs to 1102. If it doesn't, the replace does nothing, and the test fails loudly because 70 is no longer accepted. The existing checks stay as they are: the first bus remains on the map and its position changes.